Analytics call sites are inconsistent about the nested types they use for screens and events. Some use `Analytics.Screen` and `Analytics.Event`. Others use `Analytics.ScreenName` and `Analytics.EventName`. Every caller, including the visits-management login click, should use one naming scheme, so the analytics API reads the same everywhere.

The visits login click listener logs the login state as "true" or "false" before the dialog opens. It declares its screen as `Analytics.Screen.VISITS_MANAGEMENT_TOOLBAR` and its event as `Analytics.Event.SHOW_PROFILE_DETAILS`. Other callers already mix in `Analytics.ScreenName`, for example `Analytics.ScreenName.EXPLORE` next to `Analytics.Event.OPEN_SAVE_SEARCH`. The Kotlin callers use `ScreenName` and `EventName` throughout. The goal is to settle on `ScreenName` and `EventName` everywhere rather than keep two names for the same concept.

Here only the two local declarations need new types. The constants keep the same member names, the `IS_LOGIN` param, the null check on the view model and the order of the events all stay as they are. The same swap has to happen in the visit reschedule and cancel handlers, the click listeners and the explore switch. The Kotlin `sendEvent` callers move to passing screen and event positionally, probably because the parameter names changed. I still need to check that no leftover `Analytics.Screen` or `Analytics.Event` reference remains. A test should pin down that this click still logs SHOW_PROFILE_DETAILS on VISITS_MANAGEMENT_TOOLBAR with IS_LOGIN.